The entity info classes give their cursor-factory singleton a different name in each class. StoreDeliverySlotTableInfo and StoreDeliveryOptionTableInfo call it META, StoreMetaTableInfo calls it key, and ProductTableInfo calls it KIND. Code that reaches for an entity's factory has to know which name each class happens to use. The field should have one consistent name, `factory`, across every entity info class.

StoreDeliverySlotTableInfo holds its ProductSubscriptionItemToStoreStatusLogCursorFactory, built with 15, in a static field named META. getCursorFactory returns it, and StoreDeliverySlotTableCursor's static block reads it once per column to force initialisation. The sibling classes use META, key or KIND for the same kind of field. META is especially misleading because it suggests model metadata, not a cursor factory, and the StoreDeliveryOptionTableInfo class comment repeats the term. I'm renaming it to `factory` everywhere rather than picking one of the existing names, because `factory` says what the object is and matches getCursorFactory.

This is a pure rename. The constructor argument, the initialisation order in the static block (INSTANCE first, then the factory) and the return value of getCursorFactory all stay the same. Every reference has to move with it: the cursor static blocks, the option table's Javadoc, and probably other info and cursor classes I still need to search for. A compile of the whole project is the real check. A small test could also assert that getCursorFactory returns the same instance as the static field.